Copying or dragging cells from the lookup selection table into a worksheet does not paste the selected data. The transferable claims to support every flavor and hands back a wrapper object, not the rows. Pasting should insert exactly the copied rows.

Right now the selection table's transferable builds a fresh DataFlavor for Vector.class named "Vectorized" on every call. isDataFlavorSupported answers true for any flavor, and getTransferData returns Constants.copy whatever is asked. The worksheet's TableTransferHandler checks flavors like Constants.vectorFlavor and Constants.jtableFlavor and casts the result to Vector. So whichever check passes, it gets the copy wrapper, not a Vector. The cast probably fails, and other drop targets are told we offer flavors we can't provide.

I'll put one shared flavor in Constants. The transferable will advertise only that flavor and return the data vector from the DataCopy, ((DataCopy)Constants.copy).data. TableTransferHandler also needs a branch that reads that flavor as a Vector. For an unsupported flavor I return null rather than throwing. That cast assumes Constants.copy holds a DataCopy when a transfer happens, which is worth confirming. A test should paste a lookup selection into a worksheet and get the rows back, and it should check that string or other flavors are reported as unsupported.